The requirement-checking code in GameContext compares condition tags against bare numbers: 3003 for the officer equipment maximum, 3996 for the solo arena value, the inclusive ranges 11–44 for buildings and 10000–39999 for items, and so on. The friend-list commander icon code does the same with 3989 for its VIP condition. Nobody can tell what a tag means without reading comments, and the same number typed twice could drift. Each tag and range should be defined once with a readable name and used by name everywhere. Every tag must still resolve to exactly the value it does today.

Today getOfficerMaxValue switches on 3003 through 3006 to pick item count, level, troop population or idle-at-home population. getOfficerValue routes 3001 to the total officer count, 3002 to defenders, and sends 3003–3006 on to getOfficerMaxValue. The big tag dispatcher below them checks inclusive numeric ranges for buildings (11–44), armies (51–66), items (10000–39999) and research levels (95100–96699). It then tests single tags: 3999 for the tutorial, 3008 battle report, 3009 share review, 3996 and 3997 arena values, 3998 alliance membership, 3995 WeChat, 3988 Facebook and 3992 item upgrades. Outside this file, CommanderIconData checks for 3989 as the VIP requirement.

The numbers are protocol values shared with config data, so they cannot change. What is missing is a name for each one. Some branches carry a Chinese comment and some carry nothing. The 3003–3006 group appears in two switches, so the same literals sit in two places. GameConstant already exists in the project and the friend code can import it, so I will put the names there: TYPE_MAX_OFFICER_EQUIPMENT, TYPE_OFFICER_COUNT, TYPE_BUILDING_START/END, TYPE_JUDGMENT_REGISTER, TYPE_VIP_REQ and the rest. I prefer this to an enum. The tags arrive as raw ints from config strings, and an enum would need a lookup on every comparison and would change method signatures for no gain. Named ints keep every signature and every comparison as they are.

One Java detail limits the form. The constants used as switch case labels must be compile-time constants, meaning static final int with literal initializers. If they were computed or not final, the switches in getOfficerMaxValue and getOfficerValue would stop compiling. Each constant must also carry exactly the value of the literal it replaces, including both ends of every range, because the comparisons stay inclusive, >= start and <= end. An off-by-one in TYPE_ITEM_END or TYPE_RESEARCH_START would quietly misroute tags.

I am deliberately narrow in a few places. The officer range check, tag >= 3001 && tag <= 3006, stays literal for now. Giving it a start/end pair would only repeat the two ends of the officer tag group. The resource range 1–9 also stays literal for now. The tag for the minimum officer level branch, between the tutorial and battle-report checks, is outside the parts I am touching and still needs a look. The nearby comments, such as the note that 3996, 3997, 3998 and 3992 need player or city, still mention raw numbers. That is acceptable, since the numbers themselves still hold. No behaviour changes: the player/city dereferences, the username test for the tutorial and the sum of item upgrades all stay as they are.

Elsewhere, CommanderIconData needs the GameConstant import and its 3989 comparison switched to TYPE_VIP_REQ. Other places probably compare the same tag numbers too, for example UI code that builds requirement text. They are worth a search, but I will not assume they exist.

A test should pin down that each named constant equals its old number. It should also check that the dispatcher returns the same result for a sample tag inside each range and at both inclusive ends: 11 and 44, 51 and 66, 10000 and 39999, 95100 and 96699. Just outside each range, such as 45 and 67, it should still fall through. Each single tag from 3988 to 3999 should hit its branch, and 3003–3006 should still reach getOfficerMaxValue through getOfficerValue.